The blind-date ("iyato") and marry rooms in the live room screen are unreliable, and nothing checks them end to end against the socket. When the owner taps 开始, the blind date should move to its first stage: the header reads "1.女神简介", the button changes to 下一步, and the guests' lights appear. A woman tapping a men-only guest seat in a goddess's blind date should be told "该麦位只有男生才能上" and stay off the seat. In a marry room that names no stage, an audience member should still be able to take a free seat. The marry room's owner should step through choice, announce and back to ready, with the button reading 下一步 and then 开始游戏 again.

The socket test class for RoomLiveFragment already drives rooms through a fake remote. The existing helpers enter a room by id or with a socket script, let pending work finish with settle, accept dialogs with confirm, and tap seats. The test these follow covers choiceMyLove and the matched dictionary. Nothing yet follows the two staged game rooms through their stage changes, and those flows depend on state held in several places: roomInfo, the header holder and the seat layout. That is where regressions slip in unnoticed.

For the blind date, I enter as owner 10086 with a god seat and an n_1 guest. I cast headerHolder to RoomLiveHeaderIyatoHolder and expect 开始 on mTvNextStep. After the click, settle and confirm, roomInfo.getBlindDateCurrentStage() should be 1. The header should show "1.女神简介" in mTvStateDes and 下一步 on the button. I read headerHolder again after the stage change rather than reusing the first reference, because the holder is probably rebuilt or rebound when the stage arrives. A stale reference would hide exactly the bug I care about. I also check that seat_view_1's iv_up_user_light is VISIBLE, since a guest's light should only appear once the date has begun.

The sex rule on guest seats gets its own test against room 30006 from the data file. Tapping seat 3 as 小鹿 should raise the toast "该麦位只有男生才能上", read through ShadowToast and the toast_message_view text. Seat n_3 must stay empty. Checking the empty seat matters as much as the toast: a toast alone would not prove that the mic request was never sent.

Room 30008 is a marry room whose data names no stage. That edge case is easy to get wrong, because a missing stage could be treated as "game running" and the audience locked out. The expectation I want to pin down is that a missing stage behaves like the ready stage. Tapping seat 3 should seat 小鹿, and isOnMic should be true.

For the marry owner, I enter with master 10086 and two guests, and expect SeatMiaiLayout's mTvNextStep to read 开始游戏. I then click three times and record, after each click, roomInfo.getMarryStage() together with the button text. The result should be "[choice 下一步, announce 下一步, ready 开始游戏]". Recording each step in one list and comparing it once gives a single readable failure. It also shows that the cycle returns to ready instead of stalling on announce. I fetch the layout again on every pass in case the seat group swaps its layout when the stage changes.

These tests need access to fields such as mTvNextStep and mTvStateDes on the holder and layout, and to headerHolder and mSeatGroupView on the fragment. Some of these probably have to be made visible to the test package. The fake socket scripts also have to answer the stage requests, and the production code may need fixes so the header, seat lights and marry button follow the stage. Those parts still need a look alongside the tests. I also need to add the import for RoomLiveHeaderIyatoHolder.